The slider's stop-label row still reads the style through old accessors: a stops copy, a dimmed-range emptiness check, a dimmed-range field and raw range bounds. The style now exposes these under different names. The label row needs to build against the current style so the dimming behaviour stays the same.

The label loop walks `style.stopsCopy`. For each stop it checks `style.isDimmedRangeEmpty()`, then reads `style.dimmedRange` as a `kotlin.ranges.c` and compares against its raw fields `a` and `b`. The draw lambda and placement lambda are moving to `style.stops`, `isRangeEmpty()` and `disabledRange` as a `kotlin.ranges.IntRange` read through `getFirst()` and `getLast()`. This composable has to follow, or it stops compiling and would disagree with the track drawing about which range is dimmed.

I keep the logic as it is. The loop still goes over stops in list order, and an empty list still gives no children. Both bounds stay inclusive, so with 20..40, stops 20 and 40 are dimmed and 50 is not. An empty range still means nothing is dimmed.

Placement indexes the same `stops` list by position, so labels and positions stay paired. A test should pin the inclusive bounds, the empty-range case and the empty stop list.